The chat screens still read the signed-in user's details (username, avatar URL, user id, user type, phone) through the old preferences helper. The rest of the project is moving to the consolidated preferences utility, and the network helper is being renamed to match. Until the chat code follows, the two helpers stay in parallel and the build depends on the old class. This order-manager chat screen should read the same stored keys through the consolidated utility. The "from" user in the message list and the recipient of forwarded assistant messages must keep coming from the same saved values.

Right now ChatActivityOrderManager builds the local "from" IUser by calling PrefUtil.getString for "pref_user_username", "pref_user_avatar_url", "pref_user_userid", "pref_usertype" and "pref_user_phone". It passes that user to MessageAdapter alongside the conversation user. Further down, when it turns incoming TXT and IMAGE messages into SMessage records, it calls PrefUtil.getString("pref_user_userid") again to set the recipient. The sender stays fixed at "1026756" with the name "掌药小秘书". PrefUtil is the only thing tying this file to the old helper.

The need is consolidation. Preference access is moving to PrefsUtils, and the sibling chat activities (Weixin, ZY, Common) are switching the same keys in the same way. So I swap the import and route every read through PrefsUtils.getString2, keeping the key strings exactly as they are. I use getString2 rather than another PrefsUtils accessor because that is the single-argument form the other chat screens use for these keys. Keeping every screen on one accessor means they cannot drift to different defaults. Nothing here uses NetworkUtil, so that rename does not touch this file.

The edge case I need to check is what getString2 returns for a missing key. If PrefUtil.getString returned an empty string and getString2 returns null, then MessageAdapter and the SMessage rows would receive nulls. ChatActivityCommon is worse off, because it calls .equals("2") directly on the result. I still need to look at getString2's default before relying on it. The user id matters most: it sets the recipient on the stored assistant messages, so a different default would change which rows later match the current user. The class name for the preferences store should also be confirmed as the same one PrefUtil read from. Otherwise the values would come back blank after the switch.

Every other caller of PrefUtil and NetworkUtil has to move in the same pass, or the old classes cannot be removed. A test should seed the five preference keys and open this screen. It should then check that the adapter's "from" user carries those values, and that a converted TXT or IMAGE message has its "to" set to the seeded user id. A second case should leave the keys unset and pin down the resulting default.